On the "mine" tab of the small-task show screen, deleting several of my own videos at once does not work. When I enter delete-all mode, tick two videos and confirm, both stay, and tapping a video to tick it also opens the player. The single-video delete icon on each cell should also reliably ask for confirmation and delete. I want exactly the ticked videos removed and all others kept, because batch cleanup is the point of delete-all mode. A failed load or delete should also stop the refresh spinner.

In SmallTaskShowMyFragment, confirming the first option of the delete-all list walks the selected ids and builds one comma-separated string, which it passes to delete(). Each step prepends the new id to the string so far rather than appending it. One selection comes out right, but with ids v8 and v9 the result is "v9v8,", which matches neither video. The item click handler ticks the checkbox and adds the id in selection mode. It then falls through to launching SmallPlayerActivity, so selecting a video also opens the player. Where the adapter makes the per-cell delete icon visible, no click listener is attached at that spot. The existing single-delete test relies on one that shows MessageDialog and then calls delete.

I'll build the string in order by appending, so ids join as "v8,v9", and keep the single-id case working. When judge is 1, the click handler will return before it starts the player. I'll attach the confirm-then-delete listener to the cell's delete icon in the adapter, using the existing confirmation strings. In both onFailure callbacks I'll call onRefreshComplete so the pull-to-refresh grid doesn't stay spinning after an error.

The new test inserts v8 and v9 for account 10001 and waits until the grid holds 6 items. It enters delete-all mode, ticks the first two rows and picks list item 0. It then waits until both v8 and v9 are gone from the store and asserts that v4 still exists. That checks the ordered multi-id string and that v4 is not deleted.